The black-list logout flow names its fields with cryptic abbreviations like `c` and `fa`, which makes the code harder to read and maintain. Give them descriptive names that say what they hold, with the logout and dialog behaviour staying exactly as it is.

BlackListLogout holds a Context in a public field `c` and a FragmentActivity in `fa`. Its run method logs out via LoginManager, then posts a BlackListLogoutDialog onto `fa`'s UI thread. The dialog reads `self.c` for string resources and `self.fa.getSupportFragmentManager()` to show the ConfirmDialogFragment. It then passes `self.c` into BlackListCallback, which keeps it in its own field `c` and uses it to start activities. The single-letter names carry no meaning, and the class comment even has to refer to "fa". I'm renaming them to `context` and `activity`, and renaming BlackListCallback's field and constructor parameter to `context` as well.

The fields are public final, so every reader has to change together. In this dialog that means the four getString calls, the fragment manager lookup and the callback construction. Anything else in the project that reads `.c` or `.fa` on these classes still needs a look, because it would otherwise fail to compile. This is a pure rename: the same objects flow to the same calls, and the `navigateOnConfirm` branching is unchanged. No new test is needed beyond the build compiling and the existing dialog and callback behaviour staying the same.